Two things can go wrong after a purchase on Android. If the player buys the piggy bank and the app stops before the piggy bank panel has paid out its coins, those coins are lost. The game already pays out a buffer of pending piggy coins at load, but nothing puts the coins into that buffer. Also, an owned subscription is only reported to the game and does not make the player VIP in a way that lasts across launches. A paid piggy bank should always reach the player, and an owned subscription should make the player VIP on this launch and after a restart.

Right now the piggybank299 product is registered as a plain HintGoods with no payout of its own, because the piggy bank panel pays the coins itself once the purchase succeeds. That leaves a gap. The purchase can complete, the app can be killed before the panel runs, and the coins vanish. For the subscription SKU, startConsume keeps the purchase and calls PlatformManager.instance.subscribeSuccess(), but it never sets SubscriptionManager's vip flag or the "vip" pref that SubscriptionManager starts from. So VIP status depends entirely on whatever subscribeSuccess does at that moment.

For the piggy bank I override onPurchaseSuccess in an anonymous HintGoods. Before calling super, it posts a copy of the current "piggy_billing_coin" value into "billing_piggy_coin_buffer", which LoadScreen pays out if the app stops first. I do not pay the coins directly from the store side, because the panel already pays them and that would double the payout. I still need to check that the panel clears the buffer once it pays, otherwise the next load pays again. For the subscription I set SubscriptionManager.getInstance().vip, put "vip" true and flush, so the state survives a restart.

Both writes touch game state and Prefs, so I post them with Gdx.app.postRunnable to run on the game thread. The billing callbacks probably arrive on another thread. One ordering detail: subscribeSuccess is still called directly and may run before the posted runnable. I should look at whether anything in it reads vip right away. The new imports are Gdx, SubscriptionManager and Prefs. A test should check that after a piggy purchase succeeds the buffer holds the piggy coin count, and that after an owned subscription "vip" is true in the saved prefs and SubscriptionManager reports VIP on the next start.